Saving the recommended image to the gallery can leak the file handle. If compressing or flushing the bitmap throws, the output stream is never closed. The stream should always be released, whether or not the save succeeds, so failed saves leave no open descriptors behind.

In the save routine of ToadyRecommedActivity, the code opens a FileOutputStream on the target file, compresses the bitmap as JPEG, flushes, and then closes the stream by hand before showing the success toast. Because close sits inline after compress and flush, an exception from either of those skips it, and the catch blocks such as the one for FileNotFoundException never close the stream either. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more simply and closes the stream on every path.

With the stream declared in the try header, the explicit close goes away. That changes the comment, because the toast now depends only on compress and flush succeeding. A failure in close now happens after the toast and ends up in the IOException handler, which probably still exists below. Try-with-resources needs API 19, so the minSdk needs a check. A test should confirm that the stream is closed when compress throws.